The clock view drifts. After it first shows the time, it only adds a minute every 60 seconds and never looks at the real time again, so it runs behind and misses changes to the system clock. It should keep showing the actual current minute and update when a new minute starts.

Today the first run of mTicker happens synchronously from onAttachedToWindow. After that, each run calls onTimeChanged, posts itself again in 1000 * 60 ms and adds one minute to mTime. The time shown is only the attach-time value, or the last value passed to setTime, plus a count of ticks. Handler delays are not exact and the ticks are not aligned to minute boundaries, so the display can lag behind the real clock, and it ignores any manual or network time change. To fix this, each run should refresh mTime from the clock before onTimeChanged, probably through createTime. I need to confirm that createTime reads the current time and does nothing else.

I prefer this to keeping the arithmetic and correcting it, because re-reading the clock fixes drift, clock changes and late posts all at once. For the next post I use 60000 minus mTime's millis modulo 60000, which falls between 1 and 60000 ms, so the tick lands at the start of the next minute and not 60 seconds after an arbitrary moment. This changes setTime: a running ticker now replaces the value passed in at its next tick, and the javadoc should say so. A test should check that the text matches the real minute after several ticks, that the delay ends on a minute boundary, and that a value from setTime lasts only until the next tick.